Reminders whose stored time of day has already passed go off the moment they are armed. This happens after the device restarts and the alarm service re-registers everything, and when a reminder's time is changed to an earlier hour. Users get a burst of medication or meal reminders at the wrong moment. Each reminder should instead be armed at the next coming occurrence of its time of day and then repeat daily.

HealthinAlarmManager passes alarm.getTime() straight to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_TIME, in three places: when adding alarms, when updating one, and when toggling a set. A comment on the add path admits that a past start time fires right away and then repeats each day. Stored times are absolute instants, so a day after they are set they are all in the past, and any re-arm makes every one of them fire at once. I add a private nextTime(alarm) that moves the stored time forward by whole INTERVAL_TIME steps while it is at or before the current millis, then use it at all three call sites. Shifting by whole days keeps the clock time. Another option is to rebuild a Calendar from hour and minute. That seems needless, because the stored instant already carries the time of day. The loop runs about once per elapsed day, which is cheap. Because the comparison is "<= now", a time equal to now moves to tomorrow instead of firing immediately.

In the tests, the edit case no longer expects the trigger to equal the changed time. It asserts that the trigger reads 7:05, lies after now, and is at most one day past the changed time. In the restart case I first push every medication alarm back a day through updateAlarm so all are past. After AlarmService re-arms them, the test asserts each trigger is in the future.